The crash handler set up when the app starts writes its reports to a hard-coded "/storage/emulated/0/" path. That path is device-specific, and on other devices or in test environments the reports end up in a non-existent place. Crash reports should go to the platform's actual external storage directory.

Today AnalyticsApplication.onCreate installs CustomizedExceptionHandler as the default uncaught exception handler before super.onCreate. It passes the literal "/storage/emulated/0/" as the output directory. That string is only the usual primary storage mount on many phones. Other devices, secondary users and Robolectric runs resolve external storage somewhere else, so the reports can be lost. The new tests probably read the crash file from wherever the environment's external storage is, and that will not match the fixed string.

I'll ask Environment.getExternalStorageDirectory().getPath() for the directory at the same point in onCreate. I'm keeping the call before super.onCreate so start-up failures are still caught. This only needs static platform state, not an initialised application context, so it works that early. One edge case: getPath() has no trailing slash, while the old literal did. I still need to check how CustomizedExceptionHandler joins the directory and the file name. A test should check that an uncaught exception produces a file under that directory and is still passed on to the previous handler.